Several Swing screens open the next window by assigning it to a local variable that is never read. Fighter_Bonds's main also creates a Scanner on System.in that is never used. These produce unused-variable and resource-leak warnings and clutter the code. Behavior must stay exactly the same.

In Fighter_Bonds, main stores the new frame in num_list and also opens a Scanner on System.in. Neither is used, and the Scanner is never closed. actionPerformed likewise assigns new Operations() to a Fighter_Operations local that nothing reads. Each constructor probably shows its own frame, so the object is only created for that side effect and the reference is dead. I'll call the constructors bare and drop the Scanner along with its java.util.Scanner import. I could close the Scanner instead, but that would close System.in for nothing. Keeping a field for the frame would be just as pointless.

The same pattern appears in Fighter_Upgrade, Operations and PVP. They need the same cleanup in their main methods and their navigation handlers, so the warnings go away across the whole project. There is no real logic to test. A quick manual click-through should confirm that every button still opens the right window and disposes the current one, and that each main still launches its frame.